Running a Bivy Stick firmware update more than once, or leaving the update screen, leaves the old BLE transport connected. Each update should start from a clean connection, and the connection should be let go when the screen's view model goes away. Otherwise stale links pile up and later updates or other Bluetooth use misbehave.

Right now `update(device, data)` builds a new `McuMgrBleTransport` and a new `FirmwareUpgradeManager` each time it runs. The previous transport is overwritten but never released. Its BLE connection can stay open, and nothing closes the transport when the view model is destroyed either. I also want `imageManager` to be built on the same fresh transport inside `update`. Otherwise it could keep pointing at a stale one. I still need to check where `imageManager` is set up elsewhere and whether it is used for erase or read commands.

The fix is to call `transporter?.release()` before reassigning the transport, and again in an `onCleared()` override before `super.onCleared()`. The null-safe call covers the first update, when nothing exists yet. I release in the view model's lifecycle, not the fragment's, because the view model owns the transporter. A test should check that a second update releases the first transport, and that clearing the view model releases the current one.